Robot lists mark the wrong groups as paid. Right now a group counts as paid only when it is one of the user's senior-admin groups, but those are the groups with no plan. Paid status should instead hold for any group in the user's data that is not senior-admin and has not expired, so lists reflect what users actually pay for.

Today isGroupPaid walks UserDataManager.getActiveSeniorAdminGroups() and returns true on a gid match. Senior-admin groups (permission 0) are the ones without a plan, so the check is inverted. Paid groups get reported as unpaid, and planless ones as paid. The fix is to look the gid up across all the user's groups and decide from that group's own state. I read UserDataManager.getUserData().group and go through manageGroups, inviteManageGroups and groups in turn. The first group whose gid matches settles the answer: it is paid only if UserDataManager.isNotSeniorAdminGroup(group) and !group.isExpired(). I reuse that existing predicate rather than re-encoding the permission rule here. There is probably no ready-made list of non-senior-admin groups to iterate instead.

Edge cases need care. Null user data, a null group holder and any null list are skipped or give false. An unknown gid returns false. If the same gid appears in more than one list, the earliest list decides, which I assume is consistent. Tests should cover:
- a live non-senior-admin group is paid;
- a senior-admin group is unpaid;
- an expired group is unpaid;
- an absent gid is unpaid;
- missing user data is unpaid.